Rows in the device list carry state over from earlier binds when the RecyclerView recycles them. The loading spinner on a device row stays visible after the doorbell has finished switching and reports status 1, 2 or another settled value, so the row looks busy when it is not. The unread-hint blink can also run on a recycled row that should be still, because the pulse started for an earlier device is never stopped. Each bind should show only what the current device's state calls for: no spinner once switching is done, and no leftover blinking.

In the adapter's bind code, the status switch for a device row sets tipText's background and makes tipText and tipLayout visible for status 1, 2 and the default case. None of those branches touches loadingView. Another branch makes the spinner visible, probably the switching case, status 3. When a holder that showed the spinner is rebound after the device settles, it keeps it. The fix is to hide loadingView explicitly in case 1, case 2 and default, so every branch sets its own visibility. I'd rather set it in each branch than hide it once before the switch, because that stays local to the branches and matches how the neighbouring views are set.

The blink has a similar cause. startBlinkAnimation builds a new infinite ObjectAnimator on hintText every bind. The caller starts it when getUnReadCount() is above 0 and cancels it otherwise, but only the new instance is cancelled. The animator started on an earlier bind of the same view keeps pulsing alpha. I will store the animator in the view's tag and, at the top of startBlinkAnimation, cancel whatever ObjectAnimator the tag holds before building the new one. The instanceof check covers the first bind, when the tag is empty, and any unrelated tag. One caveat needs a look: this assumes nothing else uses hintText's tag. The backup adapter needs the same treatment for its redDot animator and progressBar.

A test should bind one holder at a position while the device reports status 3 and assert the progress_bar view is VISIBLE. It should then bring the device to status 2, rebind the same holder, and assert the spinner is GONE. That pins the recycled-row case rather than a fresh inflate.